The fragment imports XStatusBarUtil under the alias StatusBarUtil, so a reader sees a name that matches no real class. Refer to the status bar utility by its real name, so searches and navigation find it and readers are not misled.

Right now MakeMoneyFragment imports com.lanronex.utils.XStatusBarUtil with the alias StatusBarUtil. It uses that alias in one place visible to me: the StatusBarUtil.darkMode(requireActivity()) call, right after it registers with EventBus. The alias doesn't change behaviour, but it hides the real class name. Anyone searching the project for XStatusBarUtil misses this usage, and anyone reading StatusBarUtil may look for a class with that name. The other utilities imported beside it, such as XAnalytics, XClickUtil and XMmkvUtil, keep their X-prefixed names, so the alias is also inconsistent.

I'll drop the alias and change the call site to XStatusBarUtil.darkMode. I prefer that over renaming the utility itself, because renaming would touch every other user of the class. Before finishing I still need to search this file for any other StatusBarUtil reference, since each one would fail to compile once the alias is gone. The darkMode call keeps the same argument and position, so behaviour should not change. A successful build is the real check, plus a quick look that the status bar still switches to dark mode when the fragment starts.